Long-pressing a collection on the home list opens a dropdown that offers only Leave and Delete. Edit, Copy and Move, which the collection's own card already supports, are missing, so a user has to open the collection first to rename, duplicate or relocate it. The home dropdown should offer all five. Edit should open the collection's edit screen. Move should open the move screen so the user can pick a space. Copy should open the copy screen over the row, where Create makes the copy under the typed title and opens it, and closing the screen dismisses it.

Right now `CollectionRow` passes `CollectionMenuOption.defaultOptions` to `collectionMenu`, and that set holds only `LEAVE` and `DELETE_COLLECTION`. Every pick just sets `dialog = option`. The `when (dialog)` below then shows either the delete confirmation or `LeaveCollectionDialog`, and both run through `CollectionListViewModel` and then call `onChanged()`. Edit, Copy and Move already exist as `CollectionMenuOption` entries. The home row simply never offers them and has nowhere to send them. So the fix is mostly in the handler, plus widening the default set to `EDIT, COPY_COLLECTION, MOVE_COLLECTION, LEAVE, DELETE_COLLECTION`.

Edit and Move are navigations, not dialogs, so I branch on the option before falling back to `dialog = option`. For that I need the app's navigator. The row already gets `CollectionListViewModel` through `viewModel<>()`, so I take `HomeViewModel`'s `navigator` the same way rather than threading a callback through every caller. Edit pushes a `Route` to `CollectionType.EDIT_COLLECTION` carrying `collection.id`, the way the collection screen's own navigation does. Move pushes `CollectionType.MOVE_ITEM` with the id and the collection's space. `Route` is built here through its long positional constructor: mostly nulls plus a trailing int whose meaning is unclear to me, probably a mask of which fields take defaults. I have to get the two masks right for the fields I fill, and I'll check that against the other places that build these routes.

For Move's space, the collection may have no `hostProfileId`. In that case I fall back to `list.viewingUser.getCurrentSpace()?.id`, and that can still be null if no space is loaded. I'll leave it nullable and let the move screen deal with it, which is probably how its other entry points behave.

Copy is different. It should open in place under the row, not as a new route, so it joins the `when (dialog)` and renders `CopyCollectionScreens.copyCollectionScreen` with the collection's id and title. That screen closes itself by calling the navigator's `navigateBack`. With no route of its own, that back would hit the home instead of closing the overlay. So while the copy screen is open, I register `close` in `navigator.actionHandlers` under the current top screen in a `DisposableEffect`, and I remove it on dispose, so the back presumably lands on our handler and clears `dialog`. The effect is keyed on the screen, so if the top route changes, for example when Create opens the new collection, the handler is removed and not left behind. `copyCollectionScreen` is called with an explicit composer and flags, so it needs `currentComposer`. The copy screen also has to compile and run on its own: its `changedLong` check becomes `changed`, and its title, focus, close and Create handlers have to exist.

Leave and Delete keep their current behaviour: a confirmation first, then the list model, then `onChanged()`. I also need to rewrite the row's KDoc so it describes all five options and how Copy closes.

A Robolectric test in `HomeJobsTest` should walk all three new options from a long press on a row. For Copy, it taps Copy, waits for "Copy to", types a title and taps Create. The top route should become a `COLLECTION`, and that collection should carry the typed title when fetched from the server. For Move, after creating a "Team" space, it taps Move and expects `MOVE_ITEM` on top. It then picks Team and confirms, and the collection's `hostProfileId` on the server should become Team's id. For Edit, on the copy's row, it expects `EDIT_COLLECTION` on top with the copy's id. The test should return home between steps so each long press starts from the list.